Jafwalter's walking animation has a visible hitch. The "arm1" swing does not end where it starts, so the arm snaps back at each loop. "arm2" already loops cleanly. The cycle should close on the same pose it opens with so the walk looks continuous. This is being fixed along with a related hoe tick-behaviour fix.

The `jalk` definition is a 0.25-second looping animation with two rotation channels. "arm2" goes 5, -5, 5 degrees on X at 0, 0.125 and 0.25, so its last frame matches its first. "arm1" goes -5, 5, then -2.5 degrees. When the loop wraps from 0.25 back to 0, the arm jumps from -2.5 to -5 with nothing in between, and that jump shows up every cycle. The fix is to make the final "arm1" keyframe -5, so it mirrors "arm2" and is continuous at the wrap.

I could add another keyframe or stretch the timeline instead. Both would change the stride timing and break the symmetry with "arm2", so I will only correct the end value. The interpolation constant and the Y and Z components stay as they are. Nothing else in the builder chain needs to change. I can't see a test that samples animation keyframes, so this is probably checked by eye in game. A simple assertion would be that each channel's first and last rotation are equal.